The cookie box screen's tab strip still uses the old builder calls (with(index)…build()) to set tab titles, the initial selection and the count badge on the plus-cookie tab. The badge tab layout now exposes per-tab badge objects instead. The screen needs to set the three tab titles, select the first tab, and show or hide the acceptable-cookie count on the third tab through that interface, with the same visible behaviour as before.

Right now `tabLayoutCookieBox` gets titled with `with(i).title(...).selected(...).build()` for indexes 0, 1 and 2, and `setAcceptableCookieCount` calls `with(2).badgeCount(count)` or `badgeCount(-1)` to hide the badge. The tab layout now hands out a badge per tab through `getBadgeAt(index)`. That badge has mutable fields like `primaryText`, `selected`, `count` and `hasCount`, and it is refreshed with `updateView()`. The builder chain no longer fits, so I set the fields directly and call `updateView()` afterwards. I keep the index order the comment requires: 0 my cookie, 1 history, 2 plus cookie. Only index 0 starts selected.

The badge logic needs care. Under the old API, passing -1 probably meant "no badge". With the new fields, visibility looks to depend on `hasCount`, so for count > 0 I set `count` and `hasCount = true`. Otherwise I set `count = -1` and `hasCount = false`, so a zero or negative count hides the badge rather than showing 0. `getBadgeAt` must be called after `setupWithViewPager`, since the tabs only exist from then on. It is worth checking whether it can return null for an index out of range. A test should confirm the three titles and the initial selection on the first tab, that the badge shows the count when it is positive, and that it hides at 0.